IntegerLiteralType is hard to read because it goes through unclear short helper names (si3.a, ni3, jf3.a, r06, em1.T0) where the Kotlin reflection and standard library APIs they refer to should be used directly. The class should use those real APIs for creating the error scope, the empty parameter list, the built-ins return type and the bracketed string. Its behaviour must not change, and its naming should match the other files being cleaned up the same way.

Right now the constructor passes a scope built by si3.a(ni3.INTEGER_LITERAL_TYPE_SCOPE, true, formatParams) into a8e.X, with jf3.a as the argument list. getParameters also returns jf3.a, f() is typed as r06, and toString joins the values with em1.T0(values, ",", null, null, kg4.o, 30). Judging by the shape of these calls, they are probably ErrorUtils.createErrorScope with ErrorScopeKind, an empty list, KotlinBuiltIns, and Iterable.joinToString, whose last integer is a default mask. I want to switch to ErrorUtils.createErrorScope, ErrorScopeKind.INTEGER_LITERAL_TYPE_SCOPE, CollectionsKt.emptyList(), KotlinBuiltIns and CollectionsKt.joinToString. This matches what the other files in the same effort do, for example RecordDetailContent's joinToString and ClassMemberScope's Name and collectionSizeOrDefault.

The subtle part is joinToString. Because the synthetic defaults method is not used, every argument has to be spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and kg4.o as the transform. The existing comment says each value passes through kg4.o, so that stays. f() still throws null. Only its declared type changes, so it still has to match whatever the xxc interface declares. That interface signature probably needs the same rename, and I still need to check it. A test should check that toString still prints "IntegerLiteralType[" followed by the comma-separated values without truncation, and that getParameters returns an empty list.